Server mode checks across the servlets compare the value from ServerModeGetter against bare integers like 0, 1 and 3. Nobody can tell which mode each number means, so a mismatch goes unnoticed. The checks should read by mode name and keep their current behavior.

In AuthExec, the mode check calls ServerModeGetter.getValue(). If the result is neither 0 nor 1, it writes a zero-length short and returns early. Only a code comment ties those numbers to a meaning. ServerModeGetter maps the DB bit flags to 0 through 4. UploadInfoGetter, JobController, JobControllerExt and NormalJobSetter repeat the same 0/1 test, and CommConverter tests against 3.

I'll replace the literals with named int constants from a shared ServerMode class in webapp.constant, and use it everywhere, including the return values inside ServerModeGetter. Keeping plain ints rather than an enum keeps getValue()'s signature and the int nMode locals as they are, so the change stays a rename. Each constant has to equal the literal it replaces: SECURITY 0, OUTPUT_CONTROL 1, NORMAL 2, OUTPUT 3, BATCH 4. A test should check those values, and check that AuthExec still exits early for modes 2–4 and continues for 0 and 1.